A push message that carries no loyalty event does not show usefully over the map. Its body text is passed along as if it were an event, and the popup it opens has no content. Riders should see the message's title and text in a dialog they can close, and later loyalty popups should still appear.

Today NotificationHandler emits NotificationData with event set to data["event"], falling back to the body. MainViewModel then builds a MapNotification with an empty pages list and always uses the FULLSCREEN style. A plain message therefore arrives with its text treated as an event and produces a fullscreen notification with nothing to show. The handler should emit event as it is, which may be null, and put a MapNotificationPage of the title and body into data. In MainViewModel I'll cast data.data to MapNotificationPage with a safe cast and listOfNotNull. That way anything else in data gives empty pages, as it does today. When event is null I'll use DIALOG, matching how the map's other messages appear. Events keep FULLSCREEN.

PushMessageTest needs to assert on the page instead of the event string. I'll add a LoyaltyPopupTest case in which a message without an event shows its text, closes when clicked, and a later loyalty push still shows its coin popup.